If a member changes their password and then leaves the change-password screen before the server answers, the success callback still runs against a fragment that is no longer attached to an activity. It then fails instead of finishing quietly. The password change should still count and the confirmation should still appear, with no crash, whether or not the member is still on the screen. This needs a regression test. The existing password tests should also say plainly where they wait for the server.

In SettingsChangePasswordFragment, the onSuccess callback of the password request builds its toast text with getString, which goes through the fragment. It then calls UIUtils.closeKeyboard(getActivity()) and getActivity().onBackPressed(). The nearby comment already says the code expects the fragment to still be attached. Once the member has left the screen, getActivity() returns null, so the back-press call and probably the fragment-scoped getString fail. The server has already accepted the new password, but the app crashes.

My fix is to read the string through Utils.getContext(), which is already used for the toast, so the confirmation no longer depends on the fragment. After the toast and the tracking event, I return early when getActivity() is null, because a screen the member has already left should not be left again. I'm not cancelling the request on detach: the member asked for the change, and dropping it would be worse than a message that outlives the screen. I'm also not checking isAdded() at the top, since that would skip the toast and the tracking event, and those should still happen.

For the test, I'm moving idle(500) out of the changePassword helper into each caller. The new test has to remove the fragment right after the click, before any idling lets the response arrive. It removes the screen with commitNow, polls server.checkPassword for up to 250 tries of 20 ms each, and then idles so the callback runs against the detached fragment. The test should pin down that there is no crash and that the new password holds. The two existing tests keep their behaviour because they now call idle explicitly.